The saved fields list lets me open, rename and export a field as KML, but there is no way to get rid of one. Old or mistaken fields pile up for good. I want to delete a saved field straight from its row, so that it leaves both the database and the list.

SavedFieldsAdapter serves two kinds of row. TorvaVioData rows get rename and export buttons. Starred KadastrInfo rows get rename only, with export hidden. So a delete button belongs on the field rows only, and it has to be set GONE in the KadastrInfo branch, or a recycled holder would show it for a parcel. RowHolder and onCreateViewHolder need one more button, so the item_saved_field layout needs a saved_delete view.

I won't remove the item from the adapter's list by hand. The list screens already replace their items when the LiveData changes. So the click only deletes the row in the database, through a ViewClickListener with action 5, and the list should follow through its LiveData (ActionDispatcher 15). I still need to check that action 5 really does the deletion.

The test saves one field and opens the saved list, then clicks delete on that row. It waits for two things: that dao.getListAllSavedFields() comes back empty, and that the row's text is gone from the screen. Checking both proves the database and the UI stay in step.